In the comment-mining screen, toggling the "has content" filter on and off can lose an already-selected "good" filter. Both filters should combine: requests should keep the tag while content flips, and the "good" chip should stay highlighted. A test should guard this.

The comment-mining activity sends its filter state in the body of the "content/comment" request. The good chip (tvGood) maps to "tag":1 and the have-content chip (tvHave) maps to a "content" value. The worry is that the have-content handler rebuilds the filter state instead of merging into it. If so, turning content on or off would drop the good tag or clear the chip's selected state. Only the test file is changing, so the fix may already exist and this pins it down, or the handler still needs a look.

The test opens the comment list and selects good on row 2, then toggles have twice. After each toggle it checks the last request body for "tag":1 next to the expected "content" value: 0 after the first toggle and 1 after the second. It also asserts that tvGood stays selected and that countType for type 14 is still 2. That checks the request and the UI at the same time. I reuse StarSortTest.lastBody rather than writing new body parsing.